The activity's phone-validation members are being renamed, and this second phone field's text watcher still uses the old names for the pending phone value and the mobile-existence check. It needs to follow the new naming so the project builds, while the 11-character check behaves exactly as before.

Today onTextChanged ignores the CharSequence it is given. It reads visiblePhone2 from the activity, trims it and stores it in phoneToValidate. When that value is non-empty and exactly 11 characters long, it calls checkMobileExists. So any edit that leaves the trimmed text at 11 runs the check again. I am switching to the activity's names validatePhone and validateMobile and changing nothing else. I keep reading the field rather than the charsequence because PhoneNumberWatcher2 and PhoneTextWatcher3 do the same with visiblePhone3 and visiblePhone1. Changing this one watcher would make the three disagree. The isEmpty test is redundant next to length() == 11, but it is harmless, so I leave it.

The sibling watchers get the same rename. The activity's declarations of the field and method still need a look to confirm they match, along with any other callers of the old names. A test should pin down three things. The trimmed 11-character input reaches validateMobile with validatePhone set. Ten or twelve characters do not trigger the check. Surrounding spaces are trimmed before the length test.